When a user cancels the coupon preparation step, the prepare-coupon callback hands control back to the outer third-party pay launcher. It should instead clear the pending coupon scan state, so a canceled scan leaves no stale pending flow behind.

Today `PrepareCouponCallback` has two branches. On success it stores a `PrepareCoupon` built from the coupon code and `detail.maxConsume` into `RamStatic.session.sellingData`. On cancel it stores nothing and calls `ThirdPartyPayLauncher.onPrepareCouponCanceled()`. That ties the cancel path to the outer launcher. What a cancel really needs is for the pending scan state to be reset, so that the next attempt starts clean instead of resuming through the launcher.

I will keep the success branch as it is. In the cancel branch I will call `clearPendingState` from the `coupon` package and add the import for it. That helper, and the removal or rework of the launcher's cancel hook, belong to other files. I still need to check whether any other caller relies on `onPrepareCouponCanceled`. A test should check two things: a cancel leaves `prepareCoupon` unset and clears the pending state, and a success still stores the code together with `maxConsume`.